In the Vungle plugin's ad-end handler, the takeover event is fetched from the request into a local variable, and that variable exists only to be passed to the dismiss callback. This adds noise and pulls in an extra import. I want that dismissal path to read more simply while it keeps behaving exactly the same.

When the Vungle ad ends, VunglePlugin marks the request's takeover event as completed using wasSuccessfulView. It then reads the event from takeoverRequest a second time into a local TakeoverEvent variable, and the only use of that variable is to hand it to the callback's onDismissTakeover. The local adds nothing, and it is the only reason the file imports TakeoverEvent. I plan to pass takeoverRequest.getTakeoverEvent() straight into onDismissTakeover and drop the import. I could instead capture the event once and reuse it for both setCompleted and the dismiss call. That would be tidier in one way, but it is a bigger reshuffle than this cleanup needs.

Behaviour should not change. The callback still gets whatever getTakeoverEvent() returns after setCompleted runs, and the "Vungle: Ad end" log line stays where it is. No assumption about getTakeoverEvent() is needed, because it is still called twice, in the same order, after setCompleted runs. If a test exists, it should confirm that onDismissTakeover receives an event whose completed flag matches wasSuccessfulView.